Fix wrong field mapping when the O2O data access class parses item and shop JSON. Items whose "intro" is empty currently get an empty introduction set whenever their name is non-empty. Items with an empty "notice" can get an empty notice too, depending on an unrelated field. Shop longitude is written into latitude, so locations come out wrong. Each parsed value should be set only when that value is non-empty and should land in its matching field.

The parsing blocks in this DAO read each JSON field into a local and guard the setter with a length check. Several guards test the wrong local. In the item parsers, `intro` is assigned only when `name.length() != 0`, and `notice` only when `service.length() != 0`. So the decision to call `setIntroduce` or `setNotice` depends on a different field. An empty intro or notice gets stored as an empty string, while a real one gets dropped if the unrelated field is empty. In both shop parsers the `lng` value is passed to `setLat`. That overwrites the latitude set just before it and never fills longitude. These look like copy-paste slips from the neighbouring blocks. The fix is to make each guard test the value it protects and to route `lng` to `setLng`. This keeps the existing guard-then-set pattern rather than restructuring the parsing.

The same slips repeat across several near-identical methods. I need to fix every copy: the intro guard in four places, the notice guard once, and the lng setter in both shop methods. It is probably worth scanning the rest of the file for other guards that test a mismatched local. `Double.parseDouble` is still only reached for non-empty strings. A test should feed JSON with an empty intro but a non-empty name and expect no introduction. It should also check a populated notice with an empty service, and distinct lat/lng values that end up in their respective fields.